The empty-state view's "no internet" and "error while loading" messages are set on their text view as plain resource text. They skip the shared text handling the app probably applies elsewhere, so any formatting in those strings may be lost or shown wrongly. They should render consistently.

Today `displayNoInternet` and `displayErrorWhileLoading` in `NoContentView` both hide the title, show the button, set an image, and call `setText(message)` on `current_state_text` with a `@StringRes` id. The defaults are `R.string.hint_no_internet_error_message` and `R.string.dialogue_generic_error_message`. `setText` with a resource id shows the string as-is. I don't want to handle formatting per call site, so I plan to route both calls through a `TextView.set(@StringRes)` helper. That helper is probably defined or extended in another file, and I still need to check that it exists and accepts an `Int` resource id.

Only the text assignment changes. Visibility and the image resources stay the same. Callers that pass their own message ids get the same treatment, so I need a look at which strings they pass. A test should check that, with the default and with a custom id, `current_state_text` shows the expected rendered content, and that the button is visible and the title gone.